Two problems when tapping document links in the form list. Any non-empty URL opens in the web browser today, but only WOTC and I9 items should. Also, a non-tax item whose answer is null never gets its view recorded, because the null answer is treated as non-empty. Both should be fixed.

The listener currently calls ActivityUtil.callWebBrowser whenever the url is non-empty, whatever the item type. I want to restrict that to items where isWOTC() or isI9() is true, so I add the check beside the existing StringUtils.isNotEmpty(url) guard. Whatever comes after the browser call in this handler should probably stay as it is. That part still needs a look so this fix doesn't also change it.

The view-recording branch for non-tax items tests StringUtils.isEmpty("${item.answerText}"). String interpolation turns a null answerText into the text "null", so a null answer passes as non-empty and autoSaveTask is skipped when viewedDocumentTime is already set. Using item.answerText?.toString() passes a real null, which isEmpty treats as empty. I keep toString so it works whatever type answerText has. I also fix the comment so it no longer describes the old behavior. Tests should cover three things: a null answer with a set viewed time triggers autosave, a non-empty answer with a set time does not, and a non-WOTC/I9 item with a url does not open the browser.